The fullscreen video handling in the article screen attaches the custom view and sets the system UI state with bare numbers (-1 and 3846). Nobody can tell which flags are meant. The code should spell out its intent so it can be maintained safely, without changing how fullscreen looks or behaves.

In onShowCustomView I save the current system UI visibility, orientation and callback. I then add mCustomView to the decor FrameLayout with layout params of -1 by -1 and set systemUiVisibility to 3846. The -1 is the platform value for MATCH_PARENT. 3846 breaks down as 2048 + 1024 + 512 + 256 + 4 + 2. Those are IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION.

I will replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and the six View.SYSTEM_UI_FLAG_ constants joined with `or`. I check that the bits add up to exactly 3846, so the resulting value is unchanged. I am not switching to the newer window insets controller API. That would change behavior and reach further than this cleanup.

onHideCustomView restores the saved value rather than reusing the constant, so it probably needs no change. A test, or a quick check, should confirm that the combined flags still equal 3846 and that entering and leaving fullscreen video still hides and restores the bars.